Several screens set view visibility with bare integers, where 0 means visible and 8 means gone. The same goes for toast durations passed as 0. Readers have to decode these numbers. Replace them with the named Android constants so the code reads plainly, without changing behaviour.

In ChatResultCallback, the handler clears chatActivity.messages and then shows the conversation. It does this by passing 0 to the recycler and chatLayout and 8 to the bottomBar. These values are View.VISIBLE and View.GONE, so I can swap in the constants and keep the exact same effect. The class only needs an import of android.view.View. I won't change the order of operations or the parse-failure path the comment describes, where a failed parse leaves the conversation empty. That is separate from this cleanup.

The same literal pattern shows up in TranslateTask, ChatSaveClickListener, ChatActivity, CheckListClickListener, VideoPlayerClickListener and MultiTextWatcher. Toast durations of 0 there become Toast.LENGTH_SHORT. Each of those files needs the View import unless it already has one. This is a pure rename of values, so a test only has to confirm that the same views end up visible or gone as before.